The gateway listener cannot read a buddy's details from a Contact. It needs the JID, nickname, domain, status, status message, last update time, flagged state and idle time, through the accessors it expects. Without them, gateway buddy updates cannot be built from contacts.

Contact already has getJid, getNickname, getDomain, getStatus, getStatusMessage, getLastUpdate and isFlagged, and it stores idleSince. But the gateway listener asks for these values under its own short method names, which are unclear. It also wants idle time as a whole number of minutes, not a Date. I will add thin delegating methods under those names rather than rename the existing getters, since other callers probably still use getJid and the rest. The only derived value is idle minutes, which I compute as lastUpdate minus idleSince divided by 60000. I keep that method synchronized because idleSince is written under the object lock in setIdleSince.

There are edge cases in that one calculation. If either date is null, it returns 0. If the difference is zero or negative, meaning idleSince is later than lastUpdate, it also returns 0 rather than a negative count. Partial minutes truncate.

A test should cover these cases:
- a null idleSince or a null lastUpdate returns 0;
- a reversed order of the two dates returns 0;
- a gap of 59 seconds gives 0 and a gap of 60 seconds gives 1.

It should also confirm that each delegate returns exactly what its existing getter returns. Whether the listener side needs any wiring still needs a look.